When site-group sync receives a resource that already exists in the target catalog (matched by CatalogID and ClusterSource), the existing record's modify time is never brought forward, even when the source copy is newer. The target should carry the source's later modify time, so both sides agree on when the resource last changed.

The method removes "AddTime" and "ModifyTime" from resourceMap early. That is deliberate: a new record built through setValue must not inherit the source's timestamps. The update branch, however, reads resourceMap.getDate("ModifyTime") afterwards. Since the key is already gone, t1 is always 0 and the t1 > t2 check never passes. Even if it did pass, the branch only calls setModifyTime on the loaded record and never writes it back.

I want the removal to stay where it is, because moving it would put the new-record path at risk. Instead I read the date into a local modifyTime before the removals and use that local for both t1 and the setter. Inside the guarded branch I also call transaction.update(resource), so the newer time is actually saved. I still need to check that this transaction is the one committed for the rest of the sync.

A null or empty source time still maps to 0 and changes nothing. A source that is older than or equal to the stored time also leaves the record alone. A test should sync an existing resource three times: once with a newer source time, which should persist; once with an older time, which should be unchanged; and once with none, which should also be unchanged.